The network response handlers and request methods disagree on which callback type they take. Some use ResponseCallback, some ResultCallback, and some a network-package ResponseListener. Callers like the drawer logout and the login/logout replies cannot pass one listener through every path. Every handler should accept the same listener type.

ErrorResponseHandler stores a selectedValues.ResponseCallback and, when kind is 0, reports a slow network through it. For any other kind it shows the ApiClient's alert and never calls the callback. JsonResponseHandler and ProgressResponseHandler take the same ResponseCallback type. ApiClient.postDialogRequest takes a ResultCallback, and AuthResponseListener implements network.ResponseListener. Because of this spread, a single listener such as the new drawer logout handler, which needs both JSON and error callbacks, cannot be passed through every route. I'm settling on selectedValues.ResponseListener2 as the one type rather than adapting between the old interfaces. Adapters would keep three near-identical contracts alive.

In this class I only retype the field, the constructor parameter and the local in onError. The kind switch and the alert branch keep their current behaviour. ResponseListener2 probably needs an onError(String, String) like the one ProgressResponseHandler calls, and I should confirm that. Every construction site of these handlers also needs checking so it passes a ResponseListener2. A test should confirm that kind 0 still reaches the callback and other kinds do not.